The dashboard page view holder no longer builds. It uses a different RxJava disposable type from the one the dashboard adapter passes in, and it cannot resolve the shimmer helpers, the adapter's callback interface, or its base class constructor call. It should compile against the project's current pieces so dashboard pages render again.

The holder imports CompositeDisposable from the RxJava 3 package. The adapter that creates these holders, and the rest of the dashboard code, use io.reactivex.disposables. The shimmer start and stop extensions are imported from a bare shimmer package, but they live under app.shimmer, where a stop helper sits next to the start one. The listener is typed as DashboardPagerAdapter.PagerDashboardCallbacks, while the adapter class is named PagerDashboardAdapter. Other dashboard files solve the same mismatch with an import alias. I am doing the same here rather than renaming every reference, so the holder matches its neighbours and its body stays untouched.

The base class is called with the named argument vb. That parameter name probably does not match BaseViewHolder any more. Passing the binding by position removes the dependency on the name, though I still need to check that the first parameter really takes the binding. There is little logic to test. A build, plus inflating a page through onCreateViewHolder and showing and hiding its loading shimmer, should confirm the wiring.